The IoC plugin casts the results of AnnotationUtil.getAnnotation to RpcService and Service even though the call already returns the requested annotation type. The same method even has an uncast call. This is one cleanup among several across the plugins. Drop the redundant casts so the code reads consistently, with no change in behaviour.

In IocPlugin, the @RpcService registration pass writes `(RpcService)AnnotationUtil.getAnnotation(clazz, RpcService.class)`. The type-based field injection loop writes `(Service)AnnotationUtil.getAnnotation(clazz, Service.class)`. A few lines further down, the same loop calls `AnnotationUtil.getAnnotation(clazz, RpcService.class)` with no cast and assigns it straight to an RpcService. That strongly suggests the utility is generic in the annotation class and returns the right type. If so, the casts are noise, and removing them keeps the file consistent with that uncast call.

I will only strip the casts. Nothing else moves: the null check on service, the keying of rpcService by `rpcService.value().getName()`, and the put into services all stay as they are. In the injection loop, subClass is iterated with a raw `Class clazz`. I should confirm that the uncast call still compiles there without a warning turning into an error, though the existing RpcService line in that loop suggests it does. No behavioural test is needed. The existing IoC injection tests, if any, should keep passing unchanged.